The menu animation code and the screens around it call helpers through class names that say nothing true about them. The composer's empty-slot sentinel lives on a class named after app dispatchers. The tween builder sits on a generic handler class. The linear and standard easings come from a class whose name does not match the usual easing naming. Layout composition and parameter checks hang off a class called "hash utils". Anyone reading or changing the animated menu gets misled. I want these classes to carry names that match what they do, with every caller updated and no change in behaviour.

Right now `AnimatedMenuLambda` builds the dropdown's cursor and its enter/exit animation. For the alpha and scale it remembers an animatable value through `impl.rememberedValue()`, checking it against `AppDispatchers.EMPTY`, and casts the result to `AnimatableValue`. It builds two tween specs with `app.ui.Handler2.tween(duration, delay, ..., 0)`, one with `Easings.linearEasing` for alpha and one with `Easings.standardEasing` for scale. Each spec drives `FlowOperators.animate`. Later the layout path calls `HashUtils.createComposition` and `HashUtils.invokeMaterializer`, and the slot-table lambda calls `HashUtils.checkParameters`. None of these owners tells a reader what the member does. `AppDispatchers` has nothing to do with dispatching here: its `EMPTY` is the composer's "nothing remembered yet" marker. `HashUtils` does no hashing. `Handler2` is a handler-style class that happens to host the tween factory.

The fix is to rename the owning classes after their role and repoint every caller. `EMPTY` moves to `Composer`. The animatable type becomes `Animatable`, the easings come from `EasingKt`, and the tween factory comes from `app.ui.AnimationSpecKt`. The layout and parameter helpers go on `LayoutOutlines`. I could keep the old classes and add forwarding aliases, but that leaves two names for the same sentinel and the same factory. The misleading names would still show up in new code. A straight rename keeps one spelling everywhere.

The risky spot is the sentinel. Callers compare `rememberedValue()` with `==` against `EMPTY`, and `LegalLambdas` even has a comment stressing that the comparison is by identity. After the rename every comparison has to hit the very same object the composer writes into empty slots. If a copy were left behind on the old class, remembered values would be rebuilt on every composition without any error. So the old holder must not keep a separate instance. The arguments to the tween calls must stay exactly as they are: duration, delay, easing and the trailing flag. The same holds for the `(300, 0, null, 6)` calls in the tag screens. Only the owner changes.

This is not local to one file. `TagItemsContent`, `TagArgsContent`, `TagScreenComposables`, `LegalLambdas` and `Handler2` itself all read `AppDispatchers.EMPTY` or call `app.ui.Handler2.tween`, and they need the same update. `Handler2` keeps its composable body but uses the new tween owner. `LegalLambdas` also moves to `EffectsKt.onEffect`, `ShowScaffoldKt.ShowScaffold` and `SpacerKt.Spacer`. `AnimatedMenuLambda` still calls `FlowOperators.animate`, and I need to check which package its `FlowOperators` import resolves to, because the `app.effects` one is being renamed too. There are probably other users of `HashUtils`, `Easings` and `AnimatableValue` elsewhere, so a project-wide search is needed before I call this done.

Edge cases are few because nothing should change at runtime. The cursor path still treats an unspecified solid brush as "no cursor". The delay is still forced to zero when the menu is collapsing or the list has exactly one item. The layout calls keep their argument order, including the `2058660585` group key passed to `invokeMaterializer`.

For tests I want a build that compiles with no remaining references to the old class names. I also want a composition test on the animated menu. Opening and closing it should still run alpha with linear easing and scale with standard easing over the same duration and delay. Recomposing without a state change should reuse the remembered `Animatable` instances rather than create new ones, which proves the `EMPTY` identity check still holds. A similar recomposition check on the tag and legal screens would confirm their remembered callbacks and focus modifiers survive.